The Micro FD and cash deposit search behaviour (jobs 51 and 53) is only partly covered by tests. The cash deposit search test cannot show that searching by mobile actually filters anything: its second deposit has no details, so it may never appear in the list at all. Nothing checks that a Micro FD list search keeps only matching customers, or that it tells the user when nothing matches. Nothing checks that an unknown cash deposit search shows the no-data panel. These rules should be pinned down so that regressions in filtering or in the empty-state messages are caught.

Today the job 51 test builds Meena's Micro FD enrolment inline. It sets firstName Meena and mobilePhone 9822000022 on the request, marks the record Enrolled with today's created_on, and adds it to the server's insurances store. It then opens InsuranceServiceScreen and walks through the report, list and support tabs. I want a second test that starts from the same enrolment. So I will move that setup into a small package-private helper that both tests call, and leave job 51's steps after it as they are. Copying the JSON would let the two tests drift apart.

The job 53 test records two Cash Deposit transactions. The first carries details with service_id 29 and mobile 9822000011. The second is recorded with an empty JsonObject. The test waits until search.deposits.size() > 0, which one loaded deposit already satisfies, and then searches 9822000011. The cash deposit list probably keys on service_id 29, so the bare second record may never count as a deposit. If it does not, the search runs over a single matching row and cannot show that filtering removes anything. I will make the second deposit a deep copy of the first details with its mobile changed to 9822000099. Both then look like real cash deposits, and only one matches the search. The wait becomes deposits.size() == 2, so the search never starts against a half-loaded list and both rows are known to be present first.

The new test covers the Micro FD list rules. After enrolling Meena, I open InsuranceServiceScreen, select tab 2, and wait for the TopListScreen's originalList to fill. Searching "Ravi" (a name that does not match) should set emptyText to "No insurance matches your search.". Searching "98220", a prefix of Meena's mobile, should leave exactly one entry in filteredList. This pins down two things: that a partial mobile match counts, and that a no-match search gives a specific message rather than a blank list. I trigger each search through onEditorAction(3), the same way the existing cash deposit search does.

The same test then covers the cash deposit no-data path. I record one deposit with only service_id 29, so the list has something loaded and the "no data" result comes from the search rather than from an empty store. I open ICICICashDepositDashboard, select tab 2, wait for deposits, and search "CD404". Then I wait until errorTitle reads "No Data Found" and assert that errorLayout is VISIBLE.

The new test touches fields the existing tests may not use yet: TopListScreen's searchInput, originalList, filteredList and emptyText, and ProfileFormFragment's errorTitle and errorLayout. These need to be reachable from the test package. The exact empty-state strings also need checking against what the screens set. If the Micro FD list does not yet produce "No insurance matches your search.", the screen code needs a look as well.

One timing point is worth care. The Micro FD search asserts right after onEditorAction without idling, which assumes that list filtering is synchronous over the data already loaded. The cash deposit search idles and then polls with idleUntil, because it may go back to the server. Using idleUntil on the error title, rather than a fixed idle, keeps that assertion from depending on how long the reply takes.